The redeem screen is hard to read because it uses bare numbers where Android already has named constants. It passes 0 as a toast duration, 0 and 8 as view visibility values, and 1024 as a window flag. Comments are needed just to say what those numbers mean. The helper that starts the payout screen also takes parameters named only b and i. The screen should say what it means through named constants and descriptive parameter names. Its behaviour must not change: the same payout launch, the same tab switching, and a full-screen layout.

Today Em_Redeem carries several literal values. In onClick, the "Please Select Valid Amount" toast gets 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The paytm_lay and paypal_lay branches call setVisibility with 8 and 0, and a comment maps them to GONE and VISIBLE. onCreate calls getWindow().setFlags(1024, 1024), and its comment says that 1024 is FLAG_FULLSCREEN. launchPayout(Boolean b, int i) puts b under AppConstants.EXTRA_IS_PAYTM and i under AppConstants.EXTRA_AMOUNT. The reader has to map those letters back to isPaytmSelected and selectedAmount at the call site.

None of this is a bug. The numbers are the same ones the named constants hold. The problem is that the comments exist only to translate the numbers, and a comment can drift away from the code. Using Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code say this itself. I can then drop the translating comments but keep the parts that carry real information. Those are the note that only one payment block is shown at a time, the note that switching tabs leaves selectedAmount and isPaytmSelected alone, and the note that the flag must be set before setContentView. WindowManager needs an import. View is already imported because the class implements View.OnClickListener.

I could add local named constants instead, but the platform already provides these values, so that would only add aliases. I will also rename the launchPayout parameters to isPaytm and amount. The rename is local to the method, so callers and the intent extras stay untouched. The Javadoc above it already describes a boolean and an int read with the same keys on the receiving side. I am deliberately leaving the Boolean wrapper type as it is, because changing it is outside this cleanup. The AdIntentLauncher construction also stays unchanged.

The other screens are getting the same kind of tidy-up at the same time: named permission results in Em_Start, MODE_PRIVATE in Em_Wallet, and dropped redundant casts and unused locals elsewhere. I will keep this file consistent with that. I will not touch the parts of this class outside these spots, such as the amount-selection logic further down. I will only swap literals that I can confirm map to the constants their comments name.

For testing, behaviour must be identical. Tapping the redeem action with no amount selected should still show a short toast with the same text. With an amount selected, Em_Payuser should receive EXTRA_IS_PAYTM as a boolean and EXTRA_AMOUNT as an int, both matching the selection. Tapping each tab should hide the other payment block, show its own, and restyle both tabs. The activity should still open full screen. A Robolectric test could check the intent extras and the view visibilities after simulated clicks. Apart from that, a compile plus a manual pass is sufficient.